Sprite nodes in the HUD store their horizontal and vertical size in two fields named as if they were offsets. They actually feed the scale part of the node's world matrix and are read everywhere as width and height: hit testing, bar fills, shrink animation, minimap placement, the debug canvas draw. HudRenderer also has its own touch coordinates and level values called offsetX/offsetY, so code like `touchX = offsetX` next to `node.offsetX * 0.5f` is easy to misread. Please rename the node fields after what they hold, the scale, with no change in behaviour.

Right now JointNode has two public floats, offsetX and offsetY. In updateWorldMatrix they go straight into scaleMatrix.set(offsetX, offsetY, 1.0f), and the doc comment already says the matrix is built "from scale (offsetX, offsetY)". Every reader in HudRenderer treats them as size. containsPoint takes the absolute value of offsetX as the width and offsetY as the height. layoutBars sets the fill width of bottomSprite2 and buttonSprite from a ratio times the banner width and derives position from it. The shrink loop for flagged items keeps the aspect ratio while reducing offsetY toward elapsed. Nothing in the name says "size".

What makes the name harmful is the overlap in the same file. HudRenderer reads static touch coordinates called offsetX and offsetY (touchX = offsetX, touchY = offsetY in the drag handlers), and layoutBars uses LevelState.offsetY as a fill value. In the scroll code a touch offsetX sits next to page.offsetX * 0.5f, and the two mean different things. Renaming the node fields to scaleX and scaleY separates them.

I could leave the fields alone and add comments, or hide them behind width()/height() accessors. Comments fix nothing where the names collide. Accessors would mean many call sites turn into getter/setter pairs, including compound updates like scaleX *= scaleY in the shrink loop. "Width" would also be wrong for the matrix, which only scales. A plain rename of the public fields matches what updateWorldMatrix does, keeps every expression the same shape, and changes no arithmetic. The rename must touch only JointNode members (node., page., first., unit., bannerBox., baseSprite., pointerSprite.). The touch statics and LevelState.offsetY stay as they are. Some prose comments in HudRenderer and Gameplay still say offsetX/offsetY when they mean the node size. I'll probably fix those too, or at least check them, since stale wording recreates the confusion.

The edge cases are the ones that already exist, and the rename must keep them intact. scaleX can be negative: containsPoint negates it before use, and the minimap markers get a sign that follows facing. The shrink loop divides width by scaleY, and its comment says that value must be non-zero. The loop clamps scaleY at elapsed, so the tint reaches exactly 1.0 at the minimum. layoutBars clamps the fill at zero but not above. None of this should move.

Because the fields are public, the change reaches beyond HudRenderer. Gameplay's minimap code maps field x into minimap space using the minimap's horizontal size and sets marker and view sizes. GameState.yForLane splits the minimap height in five. GameRenderer builds 0.23 by 0.23 nodes. GameHost computes pixel half-sizes for its canvas draw. All of these switch to the new names together. I'll do a project-wide search for any remaining .offsetX or .offsetY on a JointNode so none are missed.

Since behaviour should be identical, a test checks values, not new features. containsPoint with a negative scaleX should give the same hits as with the positive one. layoutBars at fixed budget/maxValue should place bottomSprite2 at the same x and width. yForLane for lanes 1 through 5 should give the same y values as before. updateWorldMatrix should yield the same matrix for given scale, angle and position.